The seller's sample data has no plain order that is waiting to ship and free of any refund. The shipping walkthrough therefore has to ship order 801, which also shows up under the refund tab, and that mixes two flows together. I want the seeded shop to include one more ordinary order that is awaiting shipment with no refund attached. Shipping should be exercised on that order, and the dashboard and order tabs should count it.

Today shipAnOrder opens 订单管理, taps the bt1Button in the row for 订单号：D801, fills the courier fields and expects 801 to reach status 2. In MerchantSpecRefundTest, 801 appears in both the awaiting tab (index 2) and the last tab (index 5, "801 803 " + id). The comment there says the 退款 tab lists the refunded orders, so 801 is probably one of them. Shipping an order that has a refund pending is not the happy path I want this test to cover. It also leaves the refund fixture depending on whether shipAnOrder ran first. I plan to seed one more order for seller 13800000001 in the server fixtures rather than change 801's state, because other tests still count on 801 as it is.

The new order should show in the all tab and the awaiting tab and nowhere else. So MerchantSpecRefundTest gains 804 in those two entries, and the others stay unchanged. The dashboard badge [dingdanTextView] shows a count of these orders and goes from 3 to 4, so dashboardTilesOpenTheirScreens needs the new number. shipAnOrder then targets D804 and checks MallRoutes.orders.get("804"). Its checks stay the same: the 请选择快递公司 toast when no courier is picked, then 发货成功！, status 2, and "中通快递 SF2024001" stored as the logistics fields. Any other test that counts the seller's orders probably needs a look as well.